The HVAC info screen no longer builds against the shared modules. The resource status type, the schedule model, the schedule warning check and the MyRui resources have all moved or been renamed, so this fragment refers to things that no longer exist. The fragment also gets its view model and its layout binding through long, hand-written code that is hard to follow. I want the screen to compile against the current modules and behave exactly as before: same loader, same warning banner, same navigation, same error handling. Then the HVAC schedule flow keeps working.

Today `onCreate` gets `HvacWarningSettingsViewModel` by hand. It builds the default provider key from the class's canonical name and reads the fragment's `viewModelStore` through the unclearly named field `a`. If an instance is already there, it reuses it. If not, it asks the factory through a `yd.c` branch or a plain `a` call, stores the result, and calls `onCleared` on anything it replaced. `onCreateView` inflates through `ViewDataBinding.i` and casts to `FragmentHvacInfoBinding`. The observer switches on `Resource.Status` and calls `HvacScheduleUtils.hasWarningVehicleSettings`. Those references are the ones that have moved.

The need comes from the shared code being reorganised. The status enum is now `Status` in `com.pelderio.core.facade`, not nested in `Resource`. The warning check is an extension on the schedule list, so it reads `schedules.hasWarningVehicleSettings()`. The MyRui resources now come from `com.dacia.mydacia.one.fr.R`, still aliased as `MyRuiR` so the call sites don't change. The view model's package declares `com.accenture.bradeza.features.schedule.hvac`, and I expect that is this fragment's package too, which would let the explicit import go. I still need to check that. Its schedule LiveData is reached through `getHvacScheduleLiveData()`, not a property. I should confirm that accessor exists on the view model before relying on it.

For the view model I'll stop copying the provider's internals and call the provider directly: `yd(this, viewModelFactory)[HvacWarningSettingsViewModel::class.java]`. The hand-written block only matched the provider because it used the same key format. Going through the provider keeps the instance in the fragment's store, so it still survives configuration changes. It also stops this fragment depending on the store's internal map field. I could keep the manual lookup and only fix imports, but that leaves a copy of library logic that breaks quietly whenever the store changes. The same goes for the binding: the generated `FragmentHvacInfoBinding.inflate(inflater, container, false)` replaces the generic inflate-and-cast. That removes the `ViewDataBinding` import and the cast, and keeps `attachToRoot` false.

The observer's behaviour should stay the same. On `SUCCESS`, the loader hides. If the schedules are non-null and have a warning, the user stays here with the "error_banner_planner_still_deactivated" banner. Null data still goes on to the schedule screen, because the null check stays ahead of the extension call. `LOADING` shows the loader. `ERROR` hides it and shows a banner only when `handleSslError` returns false. The `kd` wrapper and `getContentIfNotHandled` stay, so each event is still handled once.

Outside this file, the view model moves to `ChargeScheduleItem` from `com.pelderio.carrepo.schedules`. That file's `SchedulersUtils` and `et4` are now aliases for `SchedulersProvider` and `ResourceObserver`. The extension's receiver type has to match the list type the view model emits. Any other screen that used `HvacScheduleUtils` or `Resource.Status` probably needs the same update. I'll search for both before calling this done.

A test should check four things. First, recreating the fragment keeps the same view model instance. Second, a `SUCCESS` with warning schedules shows the banner and doesn't navigate. Third, a `SUCCESS` with null data navigates on. Fourth, `ERROR` hides the loader and shows a banner only when the SSL handler declines. A check that the inflated root is the expected layout would cover the binding change.